The group milkings screen borrows unrelated text. An empty filtered list shows the milk-recording "continue" count instead of a milking records count, and the default-yield dialog doesn't say which animal kind the default applies to. Each should show its own correct wording.

With the date filter set to yesterday, the list comes up empty. The screen then shows a count built on the "Milk continue count" resource, a label that belongs to the milk-recording continue step, so the number reads as something it isn't. I want a dedicated "Milking records" count for this list. The default dialog for a breed like Λακόνη shows the breed and "1,5 L" but not the animal kind, which is probably "Panel sheep". I plan to add that label so the user knows the default is per species.

The tests find elements by resource key text, so this test's expectations follow the keys. After the filter, it should wait for "Milking records 0" and still confirm "120,5 L · 40" is gone. The dialog assertion should require the breed, the yield and "Panel sheep" together. The same cleanup touches other screens. Milk deletion confirms with "Common delete", and the weigh scan field uses "Weigh scan label". Those resources, and every test that types into or taps them, need to change together.